When a section shows both a breadcrumb bar and the "last refresh" information panel, only the breadcrumb appears. The refresh information vanishes because both compete for the same top slot of the section area. Both should be visible together at the top, with the breadcrumb on the left and the refresh information at the trailing edge. Sections without a breadcrumb should look as they do today.

In showSection, when the current section has isRefreshPanelVisible() and getLastRefreshPanel returns a panel, I wrap it in a local FxPanel with a BorderLayout, put it at LINE_END, and add the wrapper to _centerPane at NORTH. Further down, if _crumb is non-null, _crumb is also added to _centerPane at NORTH. If _centerPane uses BorderLayout, as those constraints suggest, a region holds one component, so the crumb silently replaces the refresh wrapper. The wrapper is scoped inside the if block, so the later code cannot reach it.

I'll declare the wrapper before the refresh check, starting as null. When it exists, the crumb goes into its CENTER, sharing the top row with the refresh info at LINE_END. Otherwise the crumb goes to NORTH as before. I prefer this to a new vertical container stacking two rows because it keeps one row and reuses the wrapper. The cases to test are: crumb only, refresh only, both, and refresh enabled but getLastRefreshPanel returning null. In the last case the wrapper stays null, so the crumb falls back to NORTH. I'll also set isDifferent to true in the branch that switches sections. It is probably a flag checked later to decide whether to relayout or notify, and it should reflect that a different section is now shown. How it is used later still needs a look.